When a placed booking comes back from payment authorization with a status that should abort it, the abort does nothing on the first poll. The booking is left active. The abort should work on the first poll just as it does on later polls, so failed authorizations are cleaned up right away.

Right now, when authorizePaymentUseCase returns PlacedBookingResult.PlacedBooking, handlePlacedBookingStatus runs on the booking's status before bookingData is assigned. The existing comment says that abortBooking, reached from inside that handler, reads bookingData. On the first poll bookingData is still null, so abortBooking returns early and nothing is aborted. On later polls bookingData holds the previous result, so the abort only happens there, one poll late. The fix is to assign bookingData from bookingStatus.domainBooking first and then call the handler. I'll also update the comment so it states the new ordering.

I could pass the booking into abortBooking instead, but that means changing the handler's signature and any other callers. Swapping the order is smaller and keeps bookingData current for any other code that reads it. I still want to check whether handlePlacedBookingStatus relies on bookingData holding the previous value, for example to compare old and new states. If it does, this ordering would break that. The NotPlacedBooking branch doesn't change.

A test should return a PlacedBooking with an abort-triggering status on the very first authorization and verify that the abort is invoked for that booking.